The products bottom sheet that an anchor opens from the live room behaves badly in two ways. Tapping the close button ends the whole live-room screen instead of closing only the sheet. Tapping a product row or its wall button does nothing, because nothing handles those taps. The sheet should close on its own and leave the room running. A tapped row should open that product's detail the same way the room already does for its own product list. The wall button should be handled by the room as well.

Today the popup builds a ProdutToanchorAdapter in bindEvent and never gives it a callback. Taps on a row or on the wall button therefore reach a null callback, and nothing happens. In onClick, the img_close branch calls context.finish(). That tears down the hosting Activity when all the user wanted was to close the sheet. The fix for the close button is to call dismiss() on the PopupWindow.

For the taps, I could make the popup itself open product details or comment views. But the hosting Activity probably already implements ProdutToanchorAdapter.ProdutToanchorAdapterBack for its own list, and I'd rather not duplicate that navigation. So the popup will implement the adapter's callback interface and register itself through setProduttanchorAdapter. Its commentShow and productdeatile methods then forward to the context when it is an instance of the callback interface. If the popup is hosted by some Activity that doesn't implement it, the taps are ignored quietly. That is better than a crash, and the popup stays usable from anywhere. Whether every current host implements the interface still needs a look.

The test should open the anchor room and show this popup at the bottom with one product whose mpId is 1002. It then lays out the list and clicks the row's rl_item. It should assert that the next started activity carries "1002" as its sp_id extra, which proves the tap reached the room's navigation. After that it clicks img_close and checks that the popup is no longer showing and that the room is not finishing.